PrivacyFailureConsumer and its sibling error handlers implement an unclear interface, f.d.c_2, through a method named a. They should implement RxJava's standard Action1 contract and its call method instead. That way they plug straight into RxJava subscriptions and readers can tell what they are for.

Today PrivacyFailureConsumer is a stateless singleton that implements f.d.c_2. Its a(Object) method casts the argument to Throwable and passes it to the static CustomPrivacyActivity.ignoreError. The name c_2 and its method a say nothing about the contract. The class is really just an RxJava onError action, so it should implement rx.functions.Action1 and override call(Object), and getInstance should return Action1. The body stays as it is: the same cast, the same static delegate, and the same shared INSTANCE.

Patching only this file would break the group. The same change runs through the other error and value actions, including QrCodeErrorAction, ErrorLogConsumer, ChatSettingBooleanAction and the rest. Every place that calls getInstance and passes the result to subscribe probably expects an Action1 afterwards, so those call sites still need a look. As an edge case, a non-Throwable argument still fails the cast, just as before. A test should check that getInstance returns an Action1, that it is the same instance each time, and that call forwards the Throwable to ignoreError.